Email registration now has its own screen, but the email field's focus-out validation is still tied to the general registration activity and its dedicated email field. The wanted outcome is that leaving the account field on the email registration screen records the trimmed address as the user name and validates it as an email.

Today EmailFocusListener holds a RegisterActivity. When focus leaves, it trims the text of emailInput into activity.email and runs CheckFormatUtil.checkEmail on emailInput with the activity's context. Email sign-up is moving to RegisterEmailActiviy, whose single input is accountNameInput and which stores the entered value in userName. So the listener has to take that activity type, read and validate accountNameInput, and write userName. The mobile listener is switching to accountNameInput as well, so both screens share one field name. I keep the flow unchanged: act only when focus is lost, trim first, and pass true as the last argument to checkEmail.

Other work still needs a look. RegisterEmailActiviy must expose context, accountNameInput and userName to the package, and it must create this listener. Any remaining place that builds the listener with a RegisterActivity will break and has to move. A test should check that losing focus stores the trimmed text in userName and triggers email validation on accountNameInput, and that gaining focus does nothing.